The color recipe override binding still uses the old toolkit DI spelling: `Toolkit.resolver()` for the app-wide resolver and `BindingParameters` for parameters. Callers elsewhere are moving to the toolkit's current API. This binding needs to match so the module stays consistent and keeps compiling as the legacy names go away.

Right now `ColorRecipeOverrideBinding` is typed as `Resolver.(BindingParameters) -> ContextColorRecipe`. It gets the `Context` through `Toolkit.resolver()`, the global resolver. It gets the `ColorRepository` from the receiver resolver. Both lookups use the `Unit` qualifier and a fresh, empty `BindingParameters()`. The other bindings and call sites in this effort are switching to `Parameters` and `appInstance()`, and `requireInstance` is becoming the one unwrapping helper. I'll make this binding follow the same pattern.

This is a rename only. The lookup split stays as it is: `Context` from the app instance, the repository from the receiver. The qualifiers and empty parameters also stay, so behavior should not change. The sibling `ColorRecipeBinding` and `ColorScope.getDefaultColors` get the same treatment. The places that register this lambda probably need their parameter type checked against `Parameters`. A test should check that resolving `ContextColorRecipe` through the override still uses the app `Context` and the repository from the receiver.